On the main screen, the 关注 tab has two problems. When 消息 shows its unread badge beside the tabs, a real finger tap on 关注 should select that tab, and today that is not reliably checked. Also, if I follow people but none of them are live, the tab shows the "no people" empty state under the followed avatars. Scrolling to the end and pulling up to refresh should leave that empty state in place and end the refresh, even when the reply about lives arrives after the reply about followed people.

The existing start test reaches the 关注 tab by calling `select()` on `getTabAt(1)` of the `TabLayout` with id `tabs`. That skips touch dispatch completely. Anything drawn over or beside the tab strip that takes the touch, such as the unread badge next to 消息, goes unnoticed. To check what a user actually gets, I want a tap that goes through the decor view at the tab's on-screen centre, followed by an assertion that the tab really became selected.

I'll put that in a small helper, `tapFollowTab`. It finds the second child of the tab strip, which is the first child of the `TabLayout`. It reads that view's location in the window and dispatches a DOWN and an UP at its centre to the decor view. It then idles the main looper and asserts `isSelected()`. For the badge to be present when the screen is built, the existing test sets `XpaiApplication.unreadCount` to 1 before building `MainActivity` and sets it back to 0 straight after setup. The field is static, so leaving it at 1 would leak into other tests. Resetting it once the activity exists is enough, because the badge is probably created during setup. Whether the tap is absorbed today is something the new helper's assertion will show. If it fails, the fix belongs in the main screen's layout or badge code, and that still needs a look.

The second problem concerns the empty state. With a user who follows someone who is not live, the tab shows the `header_img_list` avatars and the `content_no_people` text inside a `PullToRefreshListView`. A pull-up at the end of the list asks for the lives alone, so their reply comes after the follow list's. My guess is that the lives callback rebuilds the list without knowing the empty state should stay. It might replace the empty row or never stop the refresh. I'll check the follow fragment's two callbacks to see which reply decides what is shown. The empty state has to depend on there being no followed lives, whichever reply lands last.

For the new test, I find the empty text once the avatars header exists. I walk up from that text to the enclosing `PullToRefreshListView`, which avoids relying on an id I'm not sure of. I select the last row and idle the looper for 100 ms so the list settles at its end. Then I touch down low and release higher up, which is a pull up. I assert that the view is refreshing right away, so the gesture is known to have started a refresh. Then I wait until it stops refreshing and assert that the empty text is still found in the window.

There are edge cases. If the gesture doesn't register, the `isRefreshing` assertion catches it early instead of the test passing on an untouched screen. If the refresh never finishes, `waitFor` fails instead of hanging silently. The test follows one user and opens no live at all, so any list row other than the empty state would be wrong.

The new imports are `java.time.Duration` for `idleFor` and `XpaiApplication`. The helper sits beside `idle()` and is reused by both tests. The rest of the existing test's assertions stay as they were: the followed live appears, the other live is absent, and there is exactly one avatar.